The word-list fragment's binding class exposes field names (emptyView, tvWordCount) that no longer match the view IDs used elsewhere in the project. They should follow the same naming as the other screens, ivNoData and tvCount, so that fragment code and screen tests refer to one consistent set of names.

FragmentEdWordListBinding currently holds three views: emptyView (an ImageView), rvWord (a StkRecycleView), and tvWordCount (a TextView). Its constructor takes them in that order and assigns each one to its field. Other bindings are being brought in line with the same convention at the same time: DialogSelectBinding moves to ivCancel, ivConfirm, picker and tvTitle, and the remember-word binding moves to tvCount. So this class should use ivNoData and tvCount. rvWord already fits and stays as it is. I rename the two fields and their constructor parameters only, keeping the parameter order and types, so anything that builds the binding positionally still works.

Every caller has to switch to the new names. WordListFragment.onGetWordsNum sets the count text through tvCount and shows or hides ivNoData depending on whether wordsNum is above zero. WordListScreensTest reads tvCount and ivNoData as well. I still need to check that the layout XML IDs match, because databinding derives these field names from them. The tests should confirm that the count text follows the word count and that ivNoData is VISIBLE only when the count is zero.